Home-screen cards start activities with bare numeric request codes (99, 98) and pass magic numbers for extras like ViewType and EventType. These codes must match what Home checks on return, so a typo silently stops the cards reloading. Replace the literals with shared, named values so the link is explicit.

In GSelectObjRecyclerView, picking a subject opens AccountBillOutActivity with startActivityForResult and a hard-coded 99. The comment explains why: 99 is what the other Home cards use, so Home reloads its cards when the activity returns. That only works while every caller and HomeActivity's result handling agree on the same bare number, and nothing in the code ties them together. Other cards have the same pattern with 99 and 98, and with literal 0 and 1 for ViewType and EventType.

I'll import HomeActivity and pass HomeActivity.RequestCode_REPORT_ASSETS, the same constant GHomeAssets and GHomeBudgets switch to. I'll also drop the literal from the comment. I'll assume this constant equals 99, but I need to check that, and also check that HomeActivity's onActivityResult compares against the constant and not 99. Otherwise the reload breaks. Referencing a constant on the activity couples this view to HomeActivity. I accept that because the code already assumes an Activity host by casting context to Activity. A test should confirm that returning from AccountBillOutActivity still makes Home reload its cards.